Closing any one of the game's screens currently kills the whole app process, even when other game activities are still open and in use. The process should end only when the last of the game's activities is destroyed, as the app's own quit. The analytics flush before exit should still happen at that point.

Right now BaseActivity.onDestroy calls GlobalMgr.onDestroy, then MobclickAgent.onKillProcess(getApp()) and System.exit(0) unconditionally. Every activity that extends BaseActivity therefore takes the process down when it is destroyed, so finishing a secondary screen also kills the ones still on the back stack. The static app reference is overwritten in onCreate by each new activity, so it cannot tell me how many are alive. I'll add a static counter of live activities, incremented in onCreate and decremented in onDestroy. Only when it reaches zero do I flush analytics and exit.

A counter is simpler than tracking activity references or registering lifecycle callbacks, and it fits the existing static style. GlobalMgr.onDestroy still runs for every activity, which I leave as is but which probably deserves a look. A test should pin down two cases: destroying one of two live activities must not exit, and destroying the last one must flush and exit.